The tutorial screen logs its UI events as bare string codes such as "V03B01" through "V03B04". It also decides on swipes by comparing against the raw integers 3 and 4, and only a comment explains those. The same bare literals appear in click handlers across the app. Nobody can tell which event or gesture a value stands for without a lookup, and a typo in a code would go unnoticed. The analytics codes and the swipe directions should be referenced by meaningful names. The events recorded and the tutorial's behaviour must stay exactly as they are.

Today TutorialActivity calls Utilities.addUiEvent with four literal strings. "V03B03" is logged on Done, "V03B01" on Skip, "V03B02" when next() advances a slide, and "V03B04" when previous() goes back. onSwipe switches on the integers 3 and 4 and calls next() and previous(). The comment claims those values come from SimpleGestureFilter, but the code holds nothing that ties them to the filter. If the filter's numbering ever changed, this switch would silently stop matching.

I want each event code to live in one named place, ClickStream, and the tutorial handlers to use TUTORIAL_DONE, TUTORIAL_SKIP, TUTORIAL_NEXT and TUTORIAL_PREVIOUS. The swipe cases should use SimpleGestureFilter's own SWIPE_LEFT and SWIPE_RIGHT constants. Java needs compile-time constants in case labels, so those must be static final ints. I still need to check that SWIPE_LEFT is 3 and SWIPE_RIGHT is 4, or the mapping flips. I'd rather name the constants than only add comments, because the compiler then catches typos and the meaning is in the code instead of beside it. I'll rewrite the comment to say left means next and right means previous. Directions other than these two stay ignored.

Every ClickStream constant must carry exactly the string it replaces, or the analytics data breaks. That matters most where the name drifts from the screen. RegistrationActivity's back press, "V01B01", maps to ANDROID_BACK_BUTTON. RoutesCommunityActivity's result code 14 maps to RoutesActivity.ROUTES_ACTIVATE, which has to equal 14. The other activities, menus and overlays switch over the same way. A test should assert each constant's value against its old literal, and that a left swipe advances the tutorial while a right swipe goes back.